This helper file cannot yet reach several types that the follow-up work needs: the VPN entity and the server-selection screen, Android Bundle extras, ViewPager2, chained Play Services tasks, Java reflection proxies, maps, and the lifecycle type `Q_2`. The file should resolve these types so later logic can use them without touching its import block again. Existing behaviour must not change.

The file currently imports framework basics (Activity, ActivityOptions, Log, View), the Mintegral mediation and SDK types, the comeback activity, and a set of java.io, java.net, java.security and java.util classes. It has no access to `Vpn`, `SelectVPNActivity`, `Bundle`, `ViewPager2`, the gms tasks API (`Task`, `Tasks`, `SuccessContinuation`), `Method` and `Proxy`, `Map`, or `Q_2`. I am only widening the import block in this step, so compiled behaviour stays the same. Unused imports are legal in Java and at most produce warnings.

The main risk is a name clash with what is already imported. `Task` and `Tasks` come from the gms tasks package and do not collide with any import the file has now. `Proxy` comes from java.lang.reflect, and the file imports nothing named Proxy from java.net. `Map` sits beside the other java.util imports without conflict. `Q_2` is an unclear name. A related file also imports `androidx.lifecycle.Q_2`, so it probably resolves, but I still need to confirm that in the build. The test is a clean compile of the module. Nothing at runtime should differ until code actually uses these types.